The banner view's constructors and public methods use parameter names that say nothing about what they hold: paramContext, paramAttributeSet, paramInt1, paramInt2, paramList, paramOnPageChangeListener, paramView and similar. Anyone reading the class, or seeing the signatures in IDE hints, has to work out from the bodies what each argument means. The wanted outcome is that every parameter carries a name that matches its role, such as the usual Android view constructor names or a name tied to the field it sets. Behaviour must not change at all; this is a readability cleanup that runs across several related classes.

Right now BannerView works, but its signatures read poorly. The four constructors take paramContext, paramAttributeSet, paramInt and paramInt1/paramInt2, pass them up to super, store the context in this.context and call initView. addOnPageChangeListener stores the listener and, if viewPager is not null, registers it on the pager. The two overrides, attachViewToParent and detachViewFromParent, forward to super and then start or stop auto-scroll. setBannerEntityList throws a NullPointerException with the message "bannerEntity cannot be null" when given null, and otherwise stores the list. update stores the list, stops auto-scroll, clears mPointLayout, hands the list to the adapter and starts auto-scroll again. None of that logic needs touching; only the names are the problem.

The cause is simply that nobody gave the parameters real names. For a custom view, readers expect the framework's own convention: context, attrs, defStyleAttr and defStyleRes. With paramInt1 and paramInt2 on the API 21 constructor, you have to recall the super signature to know which is the style attribute and which is the style resource. The overrides have the same issue, and child, index and params match what ViewGroup itself uses.

For the setters I choose names by role. The three listener setters each take exactly one listener of a type that is obvious from the signature, so listener is enough and shorter than repeating the type name. For the two list-taking methods I use bannerEntityList, the field's name, because the argument becomes that field. I considered something like list or entities, but matching the field makes the assignment read as what it is. Throughout I keep every method name, parameter type and parameter order, and I do not touch the oddly spelled OnImageLoadkListener or setOnImageLoadkListener, since callers refer to them by those names and renaming them would be a separate, API-visible change.

Shadowing is the edge case that needs care. Once the constructor parameter is named context, it shadows the field this.context, and in setBannerEntityList and update the parameter shadows the field bannerEntityList. Every assignment already qualifies the field with this., so this.context = context and this.bannerEntityList = bannerEntityList still write the field from the argument. In initView the inflater still gets the context parameter rather than the field, which is fine: the constructors pass the very object they just stored. I also check that no body reads an unqualified name expecting the field where the parameter now hides it. In the lines I am touching, each such read is the parameter, and that was the intent.

The same cleanup goes beyond this class. BannerPagerAdapter.isViewFromObject gets view and object in place of arg0 and arg1. RouteInterceptor gets request and urlName in place of request1 and str. The small Function mappers (ListCastMapper, RecycleListMapper, FileListMapper) get parameter names that describe the list they cast. Other files probably need the same pass, and I will check each one for shadowing in the same way.

Since nothing should change in behaviour, a test should pin down that it really did not. It should check that setBannerEntityList(null) still throws a NullPointerException with the same message. It should check that update still ends with auto-scroll running and the adapter holding the new list, and that a listener passed to addOnPageChangeListener still reaches the pager. Beyond that, the main check is that everything compiles, because a rename cannot alter the bytecode's logic unless a shadowing mistake slips in.